In the local items tree, expanding or collapsing a category does not reliably record the expanded state on the right item, so the tree can come back in the wrong state. Separately, fuel price items are recognised against a fixed type value instead of the configured resource value for that item type, so they may not render with their fuel details. Both should work consistently.

The expand and collapse handlers are registered on categoryRoot, and right now they compare each LocalItemsVO with event.getSource().getValue(). Because branchExpandedEvent and branchCollapsedEvent bubble up the TreeItem chain, the source is most likely the item the handler sits on, which is categoryRoot, and not the branch that actually changed. So setExpanded probably runs against the root's value, or matches nothing, whenever a nested category is toggled. TreeModificationEvent.getTreeItem() gives the item that actually changed, so I compare against its value in both handlers. It is a one-call fix, and nothing else in the loop has to change.

In the cell rendering, the fuel-price check compares the item type with "KITEMFUELPRICES" or the FUELPRICES_TYPE constant. I replace the constant with the string from homeClientGlobalContext.getResources() under "itemTypes.fuelprice", so the type name comes from the same resources the rest of the app probably uses. I still need to confirm that this key exists in every resource bundle, because getString throws when a key is missing. I also need to check whether FUELPRICES_TYPE is used anywhere else before I drop it. A test should expand and collapse a nested child category and check that only that item's expanded flag changes. It should also render an item of the resource-defined fuel type and check that the hboxFuel details appear.